The font character map on `Panel` lives in fields named `title` and `titled`. The names read like a caption and say nothing about glyph lookup, so the code that sets and reads them is misleading. They should carry names that say they hold the characters mapped to glyph frames, with no change in behaviour.

Today `Panel.title` holds a string whose n-th character is glyph frame n, and `titled` says whether that string is in use. `glyphFrame(c)` returns `title.indexOf(c)` when `titled` is set and `c - 32` otherwise. In `Event`, when the second value is non-null, it stores that string into `title` and sets `titled` before rebuilding the palette caches. The logic is fine; the names just point readers toward a display title. I'll rename them to `glyphChars` and `hasGlyphChars`, which match the existing doc comment's meaning.

I'm keeping the separate boolean rather than folding it into a null check on the string. That keeps this a pure rename with identical semantics. Both fields are public, so every other reference across the project needs updating, not just the one in `Event`. Anything that reads them reflectively or by name still needs a look. A test should pin down that `glyphFrame` still gives the index in the map when one is set, -1 for missing characters, and the offset of 32 otherwise.